The conversation list screen still uses the library's old access points: singletons fetched through getter methods, a "theme" holding the delete icon, and the old names for the presenter's scroll stream, the repository's error stream and the disposal helper. Those have been reshaped across the library, and the fragment no longer lines up with them. It should be brought onto the current API without changing what users see. Action mode should start and show its delete item and icon as before, repository errors should still be logged and re-emitted, and detaching should still clear subscriptions.

Today `ConversationListFragment` reads its delete icon from `MessageBox.getInstance().messageBoxProvider.theme.conversationListTheme.deleteIcon`. It takes its selection-count stream from `presenter.getScrollSubject()` and checks `presenter.isConfigEnabled` as a property. It subscribes to `ConversationRepository.get().observeErrors()`, hands the mode to `actionModeProvider.activate(mode)`, and `detach()` delegates to `dispose()`. The rest of the library is moving to property-style singletons (`MessageBox.instance`, `ConversationRepository.instance`), `config` and `style` in place of `messageBoxConfig` and `theme`, and `disposeAll()` on `DisposableHolder`. The sibling presenters already make the same move, so this fragment has to follow.

Most edits are one-for-one renames. The delete icon now lives under `style.actionModeStyle`, not under a conversation-list theme, so I should check that the icon resource is the same one the old theme handed out. For the selection manager I keep the local name `ActionModeProvider` through an import alias of `ConversationSelectionManager`. That way the field declarations and the `ActionModeOwner` wiring stay as they are, and I don't spread a rename through the whole class. `isConfigEnabled` becomes a function call and `scrollSubject` a property, so I follow the presenter's new shape. The error subscription stays in the fragment-wide disposable, which is cleared only in `onDestroy`, and still logs under "MessageBoxError" before pushing into `errorRelay`. `onCreateActionMode` keeps returning true with an empty menu when no activity is attached.

Other call sites of `getInstance()`, `get()`, `activate` and `dispose()` across the project probably need the same treatment; a full build will find them. Tests should pin down four things. `requestActionMode` starts action mode only when `isConfigEnabled()` is true and an activity is present. The inflated delete item carries the icon from the action mode style. A repository error shows up on `errors`. `detach()` clears the fragment's disposable.